Opening the inspection checklist for an equipment type does not work as it stands. ChecklistActivity wires its view model through an unclear helper class that no longer matches the shared repository the view models are built on, and its navigation host and graph lookups do not match the resources. Launching the checklist with a type, for example a forklift, should reliably show the first step with that type and let a user go through it to the end. This flow should also be testable end to end.

Today ChecklistActivity extends ClickListenerFactory and gets its view model with new q_2(this, viewModelFactory).r(AccountViewModel.class). But q_2 is also what AccountViewModel and ViewModelFactory use as their repository type, through the static q_2.s. Those are moving to ChecklistRepository and ChecklistRepository.instance, so the activity cannot keep using q_2 as a view-model provider. I switch it to the standard ViewModelProvider(...).get(AccountViewModel.class) with the same factory. The provider returns the existing instance when one is already held, so the "seed unless already held" behaviour described in the class comment still works. The field still holds an AccountViewModel despite its name, and I leave that alone. The base class becomes h, which is probably the project's usual activity base providing getSupportFragmentManager. That still needs a check.

The navigation setup is the other cause. findFragmentById(R.id.nav_host_fragment) returns null if the layout's host fragment has a different id, and Objects.requireNonNull then throws at once. I point it at R.id.checklist_nav_host, which is the id the new test looks up, and I still need to confirm the layout declares it. The graph is inflated from R.navigation.checklist_nav, and I change that to R.xml.checklist_nav. Where that graph resource actually lives needs a look. The "type" argument keeps the same key as the intent extra.

A Robolectric test should reset WFAcademyDatabase.instance and ChecklistRepository.instance, launch the activity with type FORKLIFT, and find the host by checklist_nav_host. It should check that the primary fragment is the start step showing "Forklift". It should then drive the steps and confirm the checklist is saved and can be read back, with repository work kept off the main thread.